The scripted social run leaves parts of the wall and profile screens untested, and some of its steps reach the wrong post. It never checks the wall's Photo/Video layout switch. It never checks that the other user's profile posts grid still shows her post after going to the tags tab and back. Once my own post exists, it sits above hers on the walls, so taps meant for her post land on mine. The private-account follow steps should go through the app the way a user would. The profile grid waits should confirm real content.

The run drives the app through jobs 18 and 19. `follow()` opens the Global wall and taps `user_image` straight away, which works only while her "Sunset at the pier" post is the first item on the wall. Later, once I publish "Morning at the beach", the walls show my newer post before hers. The taps on `user_image`, `gift_layout` and `more_layout` in the private-account, gift and report steps then act on my post, not hers. These steps either test the wrong thing or fail in confusing ways.

I want a small helper that finds her post on the wall and scrolls to it. It reads the `FullScreenPostAdapter` list behind `video_recyclerview`, matches on `post.description`, calls `scrollToPosition` and idles briefly. If her post is missing it just returns, and the check that follows reports the failure. Scrolling by adapter index is sturdier than swiping, because the wall is full-screen and a swipe's length can vary. I call the helper wherever the run goes back to the Global wall after my post exists: the new profile-tabs step, `privateAccounts`, the gift step, and the report step after returning to `NeeoDashboardActivity`.

For the new coverage, the layout switch goes at the start of `follow()`. I tap `switch_layout` twice, to Video and back, and check that her post shows again. In the create-post section, after the server checks, I return to the dashboard, go to her profile from the wall, and count the items in `postRecyclerView`. Then I select tab 1 of `tabLayout`, check that `tagsRecyclerView` has my tagged post, select tab 0 again, and check that the posts grid still has content. A grid that empties after a tab switch is the regression this should catch. I also print the grid size and the `profile_tv_posts` header so a failure says what the screen showed. Counting with `getChildCount()` is weak because it counts laid-out views, not data. So a `gridSize` helper reads `ProfilePhotosAdapter.getData().size()` and returns -1 when the view is absent. `updateAndDelete` uses it as a proper check too, instead of an unchecked wait.

In `privateAccounts`, the follow is now removed by a DELETE sent straight to the server, and the app never sees it. The profile screen could probably still show the old follow state. I will unfollow from her profile instead: tap the follow button, confirm "Unfollow" if that dialog appears, and then poll the followers endpoint until I am gone. The find-then-tap guard covers the case where the button unfollows without asking.

The old second request went back to her profile through the wall. After she goes private and I am no longer following, her post is probably no longer on the walls, so that path stops working. I am moving the second request to after the notification step. From the notifications list I tap `imageViewProfile` and wait for her name and a "Follow" label. Then I send the request, have her accept it, and check the followers list. The one-second sleep before the tap matches the existing note that the list takes one tap a second.

A run should pin down the following. The wall switch returns to a state that shows her post. Her posts grid is non-empty before and after the tags tab. The tags grid shows my post. The unfollow really clears the follower entry before the private request. The first request is rejected, and the second, sent from the notification, is accepted. The gift and report steps act on her post, not mine.